In the premium "how to use" list items, the logo next to the title has two problems. A recycled item whose logo was hidden earlier can stay hidden even when its model has an image. A long title can also overlap the logo. Each item should show its own logo, with the title text wrapping beside it.

Right now the bind step hides titleLogoImageView with GONE in one branch. In the other branch, when model?.imgRes is present, it only sets the drawable and never makes the view visible again. Because the view is reused, an item that once took the hidden path keeps the logo hidden after it is rebound to a model that has an image. The simplest fix is to set VISIBLE inside that imgRes block, next to setImageDrawable. Visibility then follows the current model instead of whatever state was left behind.

The second issue is in measuring. tvTitle gets AT_MOST of width minus two margins, the same as tvDescription, even though the logo sits beside the title. I'll change the title's limit to width minus three margins and IMAGE_VIEW_SIZE, then add getDp(2) back. The small add-back probably matches how the logo is placed in layout, but I should check that against the onLayout math. The description keeps the width minus both margins. A test should bind an item with no image and then one with an image, and check that the logo is visible. It should also check that a long title wraps before reaching the logo.